The banner class AvocadoUiBanners breaks the project's capitalization convention for "UI". It should be renamed to AvocadoUIBanners everywhere it is referenced. That includes the area element mapper, the promo banners manager and the paged content controller. Behavior must stay exactly as it is.

AreaElementMapper passes any AvocadoBanner that is an AvocadoUiBanners through unchanged and sends every other banner through bannerMapper.mapSingle. The class is probably being renamed to AvocadoUIBanners in the banner.global package. Any file still importing the old name will fail to compile, so this is a pure rename. I update the import, the is-check and the comment that names the type, and keep the branch logic identical. Someone could suggest a Kotlin typealias to keep the old name compiling, but that leaves two spellings in circulation. A clean rename is simpler.

The other references have to change in the same step. PromoBannersManager.createBanner constructs the class. ContentAreaPagedController uses it in addAvocadoBanner, in its firstOrNull lookup and in the when branch. I also need to grep for stray references, for example in tests and in any KDoc. A test should confirm that an AvocadoUIBanners instance still comes out of the mapper as the same object, and that other AvocadoBanner types still go through bannerMapper.